The factory for OnAppPermissionChangedImpl has no constructor and no static creation method, so nothing can ever set its CAPManager provider. It is unusable: calling get() would fail on a null provider. The DI graph needs to build this factory with a supplied CAPManager provider.

Right now OnAppPermissionChangedImpl_Factory declares a private capManagerProvider field but has no constructor that takes a provider. The implicit no-arg constructor leaves the field null. get() calls capManagerProvider.get(), so any instance built today throws a NullPointerException. The generated component probably expects the usual factory shape: a public constructor taking the Provider, plus a static create method that wraps it. Without those it cannot wire the binding at all.

I'll add a public constructor that stores the given Provider<CAPManager>. I'll also add a static create(Provider<CAPManager>) that delegates to it, matching how the other factories are usually called. newInstance and get() keep their current bodies. The field could become final, but I'll leave it as it is.

A test should construct the factory through create with a stub provider. It should check that get() returns an OnAppPermissionChangedImpl built from the stub's CAPManager. It should also check that the provider is asked again on each call.